The image display options class in com.android.volley.extra, and its nested shape enum, have opaque names (a_2 and a_3). Every adapter that builds circular or rounded avatar options has to spell these out, which makes the code hard to read and search. It should use descriptive names, with no change in behaviour.

In ChatRoomAdapter the avatar options are built as a com.android.volley.extra.a_2 with a radius of 0.0F and the shape a_2.a_3.Circle. Then imageOptions.a(R.drawable.icon_head_portrait) is called twice. What these types mean is unclear from their names. The same pattern recurs across many adapters and activities, some using fully qualified names and some using imports. So the class is being renamed to ImageDisplayOptions and its nested enum to DisplayShape. Each call site then needs updating to the new names, with the same constructor arguments and the same Circle or Round values. A typealias or wrapper would leave two names in use, so a straight rename is the cleaner choice.

I am only changing the type names, apart from the RequestParams and RequestError imports in VoiceInquiryOrderDetailsActivity. The members a, c and d keep their current names, so the placeholder setup stays as it is, including the duplicated a(...) call here. Both import styles need covering, and I still need to check the other users of the library that are not listed. A compile of the whole project should confirm that no reference to a_2 remains. A test could check that a Circle option with radius 0.0F still loads avatars the same way.